Views across the app set their Active, Inactive or Disabled styling through a setViewState(...) extension call. The view state is meant to be used as a Kotlin property on views, written as viewState = ViewState.X, so the setter-style calls no longer fit and need to change. This covers WeatherBannerView and every other caller: the snow report views and view holders, and the activities, events and featured-content adapters. Each view must still end up in the same state at the same moment, including inside the Glide load callbacks.

Each caller today styles a view with setViewState(ViewState.X). In WeatherBannerView the placeholder image is set Inactive until setData runs, the conditions text is set Active, and each temperature collector sets its TextView Active after writing the text with its unit. I want every one of these to read as property assignment, viewState = ViewState.X, on the view itself.

I am only changing the syntax, not the behaviour. Each assignment stays where the call was: inside the apply blocks, after text is set, and inside the Glide onLoadFailed and onResourceReady listeners, which still return false. The null-safe cases need care. With findViewById(...)?.viewState = ..., the assignment is skipped when the view is missing, and that matches the old ?.setViewState call. Inside apply blocks the bare viewState resolves to the receiver view. That holds as long as nothing closer in scope also declares a viewState, which is probably true but worth checking in the listener objects and view holders.

I am changing the call sites rather than keeping a setViewState wrapper. A property means there is one way to set the state and no duplicate API. It also means every caller has to change together, including callers elsewhere in the project, or the build breaks wherever the old call survives. How the property itself is declared still needs a look. Tests should confirm the visible state of each view after binding and after each Glide outcome: Active, Inactive or Disabled as before.